The game-rule tests reach into another test class to get the shared "press Enter, sit through READY!, park the ghosts" setup. That helper lives in the jobs test class, so the rules tests depend on an unrelated sibling test. Anyone editing or removing the jobs tests can silently break the rules tests. The setup should sit with the other shared test utilities, so that every test class can use it directly and no test class depends on another.

Right now RulesTest calls JobsTest.ready(r) at the start of nearly every scenario: the tunnel and ghost-house door test, the random ghost test, ghost points, cherry boost, and twice in the restart-after-game-over test. The ready helper is a static method on JobsTest. It calls play(r), clears r.flee because a power-up on the start tile would otherwise be eaten at once, runs 151 ticks of READY!, then calls ghostsAway(r). Both classes already extend Harness, and play, ticks and ghostsAway all seem to be Harness statics. That makes JobsTest a strange home for the helper, and it couples RulesTest to it for no reason.

I'm moving ready, unchanged and with its comment, into Harness next to the other setup helpers such as frame, and deleting it from JobsTest. Since RulesTest extends Harness, each call becomes a plain ready(r). I'll keep the name, because callers and readers already know it. I could leave a forwarding method in JobsTest, but that only keeps the odd dependency around. I also considered copying the helper into RulesTest, but two copies of the tick count would drift apart.

JobsTest itself probably calls ready in several places. Those calls still resolve through inheritance once the method is in Harness, but I should check that none of them uses the qualified JobsTest.ready form. No behaviour changes, so there is no new test to write. The existing RulesTest and JobsTest suites should pass exactly as before, and a compile of the test sources confirms nothing still refers to the old location.